The play canvas keeps its chicken tally, which drives the score bar, in a field called `c_Count`. The name is cryptic. Anyone reading the game loop or the tests has to work out from the comments that it counts chickens caught. The logging already calls it a chicken count. The field should have a name that says what it holds, and the play tests should be updated to use that name. Game behaviour stays exactly as it is: the increments, the cap, the decrements at the top edge and the resets.

In `PlayCanvas` the byte `c_Count` goes up when the turkey collides with an item, but only while it is at most 10, so it tops out at 11. It goes down on the tick an item crosses the top, and only while it is positive. It is forced to 0 when the plane hits. Other code reads it to decide whether there are chickens left after more than one tap, and to gate sounds while the player moves. The only problem is the name. I'm renaming it to `chickenCount`. That matches both the "counter for updating score bar" comment and the "Chiken_count" debug output, so its meaning is obvious where it is used.

This is a pure rename. The type stays `byte`, the initial value stays 0, and every comparison stays as it is: the `<= 10` cap, the `> 0` guard on decrement, and the `<= 0 && tapCount > 1` fall-back. The comment describing the cap should mention the new name. I'm leaving the misspelled log text alone so console output doesn't change. Adding an accessor is tempting, but the tests already poke package-visible fields directly, such as `score`, `tryAgain` and `gameOver`, so a plain field keeps things consistent.

`PlayTest` sets and asserts the field in several places. A tap-and-score test expects 5 to become 6. A held-right test expects it to stay 0. A test where an item rises past the top expects 3 to drop to 2. A plane test expects 5 to reset to 0. All of those must switch to `chickenCount`, and otherwise the test module won't compile. Any other references across the project still need a search. The existing assertions already fix the behaviour, so passing them unchanged is the check that the rename altered nothing.